The Robolectric tests for the Me page, news, main screen, home feed and tools still attach the RealTabHost shadows to each class through a @Config annotation. That extra configuration should go. The tests should run against the tab host with no per-class shadow setup, so they stay simpler and consistent.

Today MePageTest carries @Config(shadows = { RealTabHost.class, RealTabHost.RealTabSpec.class }), which is the only reason it imports org.robolectric.annotation.Config. NewsTest, MainScreenTest, HomeFeedTest and ToolsTest carry the same annotation. The change drops the annotation and the import everywhere at once. Doing only some of the classes would leave the suites behaving differently depending on which class runs.

What RealTabHost actually overrides, and whether the plain Robolectric tab host is enough for these screens, still needs a look before I delete it. Whether the class is then unused and can be removed also needs checking elsewhere. I am not changing any test body. The existing tests should therefore pin down that tab switching and the Me page entries, dialogs and toasts still behave the same without the custom shadows. If a test breaks, the shadow was doing real work.